When a URL has a host with fewer than two dot-separated parts, the cookie gets set on a domain built from the whole URL instead of the host. Query parameter values are also appended unencoded, which can break the assembled URL. Both should produce correct results.

The cookie domain code parses the URL with Uri.parse and splits parse.host on dots. With two or more labels it builds a dotted domain from the last two. Otherwise it falls back to "." plus the raw url string, scheme, path, query and all. That is not a usable cookie domain, so a single-label host such as a bare machine name never gets the intended cookie. The fix is to fall back to "." plus parse.host. The empty-host branch is already caught by TextUtils.isEmpty and still returns false. I am only changing the fallback, not the two-label rule.

In the URL assembly, each value is appended right after key and "=". Values containing &, =, spaces or non-ASCII characters then corrupt the query. Wrapping each value in Uri.encode fixes that. Keys stay as they are, probably because they are fixed names. Whatever reads these parameters may need a check that it decodes them. Tests should cover a single-label host and a value containing & or a space.